The comment above the SAS channel check, where a client entering channel 1236 from anywhere but 1246 is poked and kicked, says the check only works for small channel ids. That is wrong and could push someone into an unneeded "fix." The comment should describe the comparison accurately.

In the move handler, `goToChan` and `lastChanID` are both `Integer`, and each is compared with an int literal (1236 and 1246). Java unboxes an `Integer` when it is compared with a primitive. So these are numeric comparisons, not reference comparisons, and the `Integer` cache plays no part. The current comment says the opposite: that the comparison depends on caching and that larger ids fall through. That is misleading, because 1236 and 1246 are both above the cached range, so a reader trusting the comment would expect the check never to fire.

The code is correct, so I am only rewriting the comment to say that each `Integer` is unboxed for the comparison, and I am keeping the poke-and-kick description. Nothing else needs to change. Unboxing would throw if either value were null. Whether `listClientsOnline` or `getTargetChannelId` can produce null still needs a separate look. A test could pin down that a move into 1236 from a channel other than 1246 triggers the poke and the kick, and that a move from 1246 does not.